The invite reward detail list should take the page size before the page number, all the way from the presenter through the model to the API client's fetchInviteRewardDetail. Today getInviteRewardDetail takes page number first, unlike the order the detail fetch is meant to use, so the detail list may be requested with page and size mixed up.

Right now MVPContract declares getInviteRewardDetail(pageNum, pageSize) on both the Presenter and the Model, matching getInviteReward, and the Javadoc says both lists are paged by pageNum and pageSize. MVPModel forwards (page, size) to fetchInviteRewardDetail, and MVPPresenter passes (page, pageSize) on. I want the detail call to carry size first end to end, so the model hands fetchInviteRewardDetail (size, page). The client's own parameter order probably expects this, but I should confirm that. I could keep the interface in the old order and only swap at the client call. I would rather make the whole chain read size-then-page, so the names line up at each hop and nothing swaps silently in the middle. getInviteReward keeps its pageNum, pageSize order.

Both parameters are ints, so the compiler will not flag any caller that still passes page first. Every view that calls presenter.getInviteRewardDetail still needs a look and has to be reordered. The Javadoc and the presenter comment should say plainly that the detail list takes its paging pair the other way round from getInviteReward. A test should mock the model or client and check three things: that presenter.getInviteRewardDetail(pageSize, page) reaches the model in that order, that the model passes size first to fetchInviteRewardDetail, and that getInviteReward still sends pageNum before pageSize.